When the monthly return (rendimiento) is calculated for a month in which participant 0 has no contribution detail, the leftover share that belongs to participant 0 should not end up stored as a detail with no participant. Such orphan rows corrupt the contribution records. The calculation should add no detail rows in that case.

The existing rendimientoMensual test covers the example from the note. Participant 0 has 200 in employer contributions, and A and B have 300 and 500 in personal ones. Of the 100 return, 80 goes to participants: A gets 30, B gets 50, and the remaining 20 goes to participant 0. That path assumes participant 0 has a detail in the month. I want to pin down the case where it does not. In that case the remainder should not be written to pardetaporte as a detail without a participant, and I suspect the service code could do exactly that. Whether it does still needs a look in transCalcularRendimiento. Since only the test file changes, the guarantee I am adding is a regression check on behaviour, and it may be that the service already skips the remainder in this case.

In the same test I record a June detail for A only, with amount 300. I then build a ParRendimientoTO for June with a return of 10 and take the pardetaporte row count before calling transCalcularRendimiento. Afterwards I assert the count is unchanged: A's detail already exists, so any new row would be the orphan one. Finally I delete the June rendimiento to keep the data clean for later tests.